Some status helpers in the playlist manager, isLoading and isSaving, use a single-letter local variable `s` for the status they read. Across the playlist manager and activity classes, terse names like this make the code harder to read and review. The variable should get a descriptive name, with behaviour unchanged.

Both isLoading and isSaving call readStatus(context) into a local named `s`. They then return true when that status is LOADING or EXPANDING (for isLoading) or SAVING or EXPANDING (for isSaving). The comments note that EXPANDING counts in each case. The code works, but `s` tells a reader nothing. Sibling classes have the same kind of shorthand: `tId`, `a`, `p`, `i`, `item1`, `newValue`. They are getting descriptive names as part of one readability pass.

I am renaming `s` to `playlistStatus` and leaving the comparisons, the comments and the readStatus call exactly as they are. That keeps the change purely cosmetic. I am not folding the two checks into a shared helper, because that would change structure as well as names. Since the change is a rename only, no new test is needed. The existing behaviour of isLoading and isSaving, including EXPANDING returning true for both, should still hold, and the build should compile.